Rows in the shopping list's recipe headers sometimes show the wrong thing after scrolling. A row whose recipe has an image can stay blank if it reuses a row that earlier had no image. A slow image load can paint another recipe's picture into a row that has since moved on. In mode 1, the delete button can be missing if the reused row had it hidden before. Each header should always show its own recipe's image and the right delete button. The smaller copy of the image kept for the shopping list should still be saved.

HeaderHolder.bin in this adapter sets properties only one way. With no item.image, it sets recipeImage to View.GONE. With an image, it starts a Glide bitmap load into a CustomTarget but never sets the view back to VISIBLE. Because holders are recycled, a holder that once showed an image-less recipe keeps the image hidden for later recipes. The mode branch probably has the same problem: some path hides deleteRecipe, as the comment says for mode 2, but mode 1 only attaches a listener and never makes the button visible again. Also, onResourceReady always writes into binding.recipeImage, so a load started for an earlier item can finish after the holder has been rebound and overwrite the newer picture.

My fix is to make each branch set visibility explicitly: VISIBLE for the image and for the mode 1 delete button. For stale loads, I keep a boundImageUrl field on the holder. It is set to the URL when an image is bound and cleared when there is none. The callback compares it with the URL it captured before calling setImageBitmap. Cancelling the old request with Glide.clear would also work, but it would drop the scaled 60x60 ShoppingBitmap copy that the callback saves for the shopping list screen. That copy is per item and should still be kept even when the load is late, so the guard covers only the view update. One edge case remains: two items with the same URL compare equal, which is fine because the picture is the same.

A test should rebind one holder in this order: an image-less item, then an item with an image, and check the image is visible. It should also finish a late load for an earlier URL and check the view keeps the current picture while the ShoppingBitmap is still recorded. Finally, it should bind a hidden-button state and then mode 1, and check the delete button is visible.